Across the app's adapters and activities, view lookups still cast the result of findViewById to the field's type. This is leftover boilerplate that lint flags as redundant and that clutters the code. The wanted outcome is the same lookups without the unneeded casts, and no change in behaviour.

In the ViewHolder constructor of SingleProductAdapter, most lookups cast explicitly: the ImageView for grid_image, the TextViews for nametext, grid_price, tv_review_count and tvStock, and the Button for addToCartBtn. The ratingBar lookup already has no cast. findViewById is generic in current Android APIs and infers the type from the assignment target, so these casts add nothing. I'm dropping them so the whole block matches the ratingBar line. The fields keep their declared types, and a wrong view type at one of these ids still fails when the assignment runs.

The same pattern appears in SearchProductsAdapter, ProductActivityAdapter, ProductCategoryAdapter, SubcategoryListAdapter, ProductActivity and SingleProductActivity, so I'm cleaning them together. In SingleProductActivity I'm also replacing the (float) 1.0 cast in the retry policy with the literal 1.0f. Nothing new needs testing. A build with no new warnings and the same screens behaving as before is enough.